The contact selection screen no longer builds against the reorganised shared constants object. The intent extra keys and the default status code it refers to were renamed, and the other screens already use the new names. This matters beyond the compile error. This screen exchanges extras with the add-group and add-contact flows and with the result handler, so sender and receiver must use exactly the same keys. The screen should read its incoming extras, run its offline-contact query and return its results under the current names, with the same defaults and behaviour as before.

The screen pulls most of its configuration out of the launching intent. It reads the selected contact id (default 0), the group-mode flag (default false) and the include-contacts flag (default true). Only when extras exist does it read the list-result and add-more flags and, conditionally, the empty-list flag and the JSON contact list. It also reads the activity and establishment ids. Later it sends ids to the transparent add-group screen, returns a JSON list under the selected-ids key, or returns a single model as JSON under the contact-id key. All of these go through old-style members of AppConstants such as intentContactId, withGroupKey, isAddMoreKey and defaultStatusCode.

The trouble is that AppConstants has been moved and its members renamed. Elsewhere the import now points at app.constants.AppConstants, and members are named INTENT_CONTACT_ID, INTENT_ISFROM_GROUP, DEFAULT_STATUS_CODE, GROUP_FIELDS_JSON and similar. AddGroupActivity, AddContactActivity and ResultHandler already use those names. ResultHandler in particular reads INTENT_CONTACT_ID and GROUP_FIELDS_JSON on this activity's behalf. So this file points at members that no longer exist, and it must agree with its partners on key names.

I could add old-name aliases in the constants object so this file keeps compiling untouched. That would leave two names for every key, and the mismatch the rename was meant to end would slowly come back. The other callers have been switched outright, so I update this file's references to match. The new names are not all uniform: the add-group and empty-contact keys come out as addGroup and isContactEmpty, not upper snake case. I use whatever the constants object actually defines rather than guessing a pattern. The import in this file probably needs the same move to app.constants that the others got, so I still need to check it.

Every default stays as it is: 0 for the ids, false for the mode flags, true for includeContacts. The branch structure around intent.extras and the returnListResult && !isAddMore check also stays as it is. Only the key identifiers change. The offline query still concatenates the status code into "IsOffline=" and still groups by ContactMasterId. The same constant feeds ContactDbHelper.getContactDisplayName for both group and non-group rows, so that value has to match what AddContactActivity writes into IsOffline, which now also uses DEFAULT_STATUS_CODE. The single-result path keeps putting a JSON string under the contact-id key, even though the same key carries an int on the way in. That is existing behaviour and I do not change it here.

Beyond this file, I need to check that the string values behind the renamed constants are the ones the launching screens use. That covers the selected single and group contact ids read by the add-group screen and the selected-ids key read by whoever consumes the list result. I also need to check that any remaining callers of the old members are updated in the same pass. Otherwise something may still compile but use a different key value.

A test should launch the screen with each extra set under the new keys and confirm the fields come out as expected. It should also confirm the defaults when extras are missing. On the way out, it should check that the list result and single-model result appear under the keys the receiving code reads, and that rows written as offline by the add-contact flow show up in the grouped query.